The zodiac tabs show wrong date ranges at the Aries/Pisces boundary. Aries reads "03.12 - 04.19", which looks like a digit swap of 03.21, and Pisces stops at "03.11". Users born between March 12 and 20 see the wrong sign. The boundary should fall on March 20/21.

HomeCategoryType is an enum of twelve zodiac tabs. Each tab carries a Chinese sign name, a date range written as "MM.DD - MM.DD", and a mipmap icon. TAB1 (白羊座, Aries) starts at "03.12", and TAB12 (双鱼座, Pisces) ends at "03.11". The two agree with each other, so there is no gap in coverage. But the boundary sits nine days early. It looks like someone typed 12 instead of 21, and Pisces was then adjusted to match. The other boundaries, such as 04.19/04.20 and 02.18/02.19, follow the usual convention.

The fix is to correct both strings to "03.21 - 04.19" and "02.19 - 03.20", so the two signs still meet with no gap or overlap. I'll search for any code that parses these strings to pick a user's sign, because that code changes behaviour too. I'll also check for duplicated date tables elsewhere. A test should assert that all twelve ranges form a continuous, non-overlapping year, and that March 20 maps to Pisces and March 21 to Aries.